Calls to getChildren(int) across the backend pass bare integers such as 1, 15 and 21 to pick the kind of child (disks, slots, logical units), and each getChildren switch matches on those same literals. Nobody can tell from the call which children are wanted, and a wrong number silently gives null or the wrong list. The child-type codes should be readable named values shared by callers and implementations, with lookups behaving exactly as they do now.

In EnclosureEventHandler, when an enclosure's name changes, the code gets the enclosure's slots with getChildren(15), its logical units with getChildren(21) and its disks with getChildren(1), then re-announces each of them. Those numbers only mean something because Enclosure.getChildren switches on the same literals. Realm, Controller, Module and Initiator each have their own switch of magic numbers, and the comments already have to explain things like "type 7 versus 9". I'll collect the codes as named int constants in a shared class in cysalio.be.objects, ManagedChildrenType, and use them on both sides. They must be compile-time constants, because Java case labels require that. An enum would read better, but it would mean changing the getChildren(int) signature in every ManagedObject subclass and every caller, and that is a much larger change. Keeping int preserves dispatch exactly.

Each constant has to keep the current value: DISK 1, LOGICAL_UNIT 21, SLOT 15, DINO 11, VOLUME 5, SNAP 13, INITIATOR 7, MODULE 8, DEFAULT 0, and so on. If any value shifts, getChildren returns null, and callers like this handler would then throw a NullPointerException on size(). The ArrayList casts to Slot, LogicalUnit and Disk stay as they are. A test should pin each constant to its old value and check that Enclosure.getChildren still returns slots, logical units and disks for the named codes. Other callers that still pass literals probably exist and need a search.